Kotlin 2 no longer ships the Kotlin Android Extensions plugin, so the news detail item and the reservations-add screen lose their synthetic view accessors. The build has to compile and bind views again, and the ids have to match the camelCase names the code uses.

RvNewsDetailBinding looks up five views by id: the share card, the image, the web view, the date and the title. It currently uses snake_case ids such as R.id.cv_share_news and R.id.tv_news_title. Without the plugin, NewsVPDetailAdapter.kt still refers to cvShareNews, imgNews, mWebView, tvNewsDate and tvNewsTitle on the item view. The simplest fix is to give the layout those camelCase ids and resolve them with plain findViewById accessors kept in the same kotlinx.android.synthetic package. That way the adapter's imports and call sites can stay as they are. Switching the adapter to ViewBinding everywhere would also work, but it is a much bigger edit across many callers.

Once the layout ids change, the binding has to follow, so every lookup in the missingId block moves to the new R.id names. The break-on-null logic stays the same. The rv_news_detail layout XML needs the renamed ids, and any other code that still uses the old snake_case ids needs a check. A test should inflate rv_news_detail and confirm that bind() succeeds and that each accessor returns a non-null view.